The handler's text-splitting role uses a custom sentence-splitting contract that takes a text source and a character sequence. That contract does not fit Guava's Splitter, so callers cannot use the handler as the splitting strategy behind a standard Guava Splitter. The handler should plug into Guava's Splitter directly, so splitting goes through the common library API with its usual options.

Right now PlatformChannelHandler implements ClockSink, and its splitting entry point is splitSentences(TextSource, CharSequence), which returns a SentenceIterator built from the handler, the text source, the sequence and a starting 0. The class comment says each method casts the delegate to the type its role expects, so this method only works when the handler was built for the splitting role. The problem is the contract, not the iteration. Guava's Splitter wants a strategy whose iterator takes the Splitter and the sequence to split. I am replacing ClockSink in the implements list with the Splitter strategy interface and renaming the method to iterator(Splitter, CharSequence). It returns a SplittingIterator that receives the Splitter in place of the TextSource, and keeps the same handler reference and the same 0.

I am not adding an adapter class around the existing iterator, because the handler is already built as one delegate serving many roles, and a new role fits that pattern best. I need to check whether ClockSink declares other methods that this class still overrides, and update or drop them. The iterator class and any code that calls splitSentences or builds the handler for this role also need to change. Guava's Splitter probably applies trimming, omitting empty strings and limits on top of the strategy's raw pieces, so the iterator should yield only raw pieces. A test should create a Splitter backed by the handler, split a few inputs including an empty string and one with adjacent separators, and compare the output. It should also confirm that a handler built for a different role still fails with ClassCastException, as the class comment says.